The call-message multi-select listener no longer matches the adapter it works with. The adapter is now referenced by a different class name, and its link back to the call-message fragment has a different field name. The listener should build against the adapter as it now stands, and tapping a row should still toggle its selection and update the delete button's colour.

Right now CallMessageClickListener2 stores and accepts its adapter as the nested type FRA_MoreCallMessage.XSPCallMessageListAdapter. It reaches the fragment's delete button through adapter.owner, both for deleteButton and for getResources(). The adapter is now referred to as FRA_MoreCallMessage$XSPCallMessageListAdapter, which is unusual but is the name the class is declared under now. Its fragment reference is called fragment. So the field type, the constructor parameter and every owner access need to follow. I am only renaming references, not wrapping the old names, because nothing else should keep the stale names alive. CallMessageSelectListener and CallMessageViewHolder need the same edits. Other users of the adapter probably do too and still need a look.

The selection logic must not change. On deselect, the code removes Integer.valueOf(position), which removes by value and not by index. When selectedItems.size() <= 0, the button goes back to rcs_message_delete. On select, the code adds the position and sets rcs_message_delete_able. A test should select two rows, deselect one and check the colour stays enabled. It should then deselect the last row and check that the disabled colour returns and the right entry was removed.